The splash screen does not build against our framework jar: its `progress` property clashes with `Activity.setProgress(int)`. Its loading bar also looks up a view id the splash layout probably no longer uses. The splash should compile and show its progress bar filling up.

Kotlin compiles `var progress = 0` in `SplashActivity` to a JVM setter named `setProgress(int)`. The framework jar we build against also has `Activity.setProgress(int)`, so the two signatures clash. Renaming the property would ripple through every place that reads or writes `progress`, including the timer code and `navigateToMain`. Giving the setter a different JVM name with `@set:JvmName("setProgressValue")` avoids that. Kotlin callers keep writing `progress = x`, and only the bytecode name changes. I'll add a comment saying why, so nobody removes it later.

In `startTimer`, `findViewById(R.id.pb_progress)` points at an id the splash layout probably doesn't declare; it likely uses `pb` now. If that id doesn't exist in `R`, the build fails. If the lookup returns null, every `progressBar?.` call does nothing and the bar never moves. I'll check the layout to confirm. A test should check that the activity compiles, that `progressBar` is non-null after the timer starts, and that setting `progress` to 100 in `navigateToMain` still works.